The video detail screen has three problems. After you leave it, it stays subscribed to the event bus. Each time the detail data reloads, its reviews are added again beneath the old ones, so entries appear twice. And if the video never started playing, the play record it sends reports a large, meaningless duration. The screen should clean up after itself, show each review once, and report zero playtime when nothing played.

The activity registers with mBus somewhere (that still needs a look to confirm where) but never unregisters. After the screen is destroyed, the bus probably keeps a reference to it and may still deliver events to it. I'll override onDestroy, call mBus.unregister(this), and then call super. When the detail data arrives, the observer calls coursePlayEditAdapter.data.addAll(it.reviews) followed by notifyDataSetChanged. Every reload therefore piles another copy of the reviews onto the list. Clearing the data before adding is the smallest fix and matches the existing full-refresh style. I'll also update the comment to say that reviews replace the list instead of being appended.

The play record computes playNum as (endTime - startPlayTime) / 1000. startPlayTime is set in onPrepared. If the user leaves before onPrepared runs, it is still 0L, and the result is roughly the current epoch in seconds, which still fits in an Int when converted. I'll guard for startPlayTime == 0L and send 0 in that case. Tests should check three things: reloading shows each review only once, leaving before playback records 0, and a normal session still truncates to whole seconds.